The click and gallery-loading paths in LayerTaskUtil reach RxJava through the types io.reactivex.i and io.reactivex.d.f and the single-letter calls a and b. These names are unclear, are not part of RxJava 2's public API, and make the main-thread hops hard to read and maintain. The code should use RxJava's documented types and operators, with the same behaviour, matching the other classes that do the same job.

Three places in LayerTaskUtil post work to the main thread the same way. Each one builds a stream from the value 1, applies RxJavaUtil.transformerToMain(), and subscribes a callback. The first shows a Toast with strbuffer when loadBizGallerys fails. The other two call the listener once haveMoreSelected() returns false. They all use i.a(1).a(...).b(new f<Integer>(){...}). Only the accept(Integer) body shows what they do, and those names probably don't resolve against the published RxJava 2 artifact.

The plain equivalents are Observable.just(1) for i.a(1), compose for the call that takes the transformer, and subscribe with io.reactivex.functions.Consumer for b and f. I'm using these rather than a separate Handler or runOnUiThread helper because transformerToMain is already the project's way of switching threads. ChatAdapter, ConfigZjdWyxxFragment, ConfigZjdWy2Fragment, WjbsExternalSituationFragment and ConfigTaskDcwyFragment get the same mapping, with c becoming map and a second a, not b, becoming subscribe on their existing Consumer. Keeping one pattern keeps the codebase consistent. The accept bodies and their null checks on listener stay as they are, so the Toast text and the click dispatch are unchanged.

Both imports have to change, and I need to look for other remaining uses of io.reactivex.i or io.reactivex.d.f before dropping them. A test should check that the Toast shows strbuffer when gallery loading fails. It should also check that the listener fires only once, on the main thread, after the last selected element, for both click paths.